The house-list view holder that fills in the sale and rent rows works correctly, but it is hard to read. The value each resolver returns is a nested type called `Temp`. In the binding code, the sale row's result is held in `temp` and the rent row's in `temp1`. None of these names says what the value is or which row it belongs to, so anyone changing the state-code mapping or the detail-arrow rules has to trace the code to find out. Please give them clear, descriptive names. What each row shows for every state and sell/rent code pair must stay exactly as it is.

Today the binding code calls resolveSale and resolveRent on the H1228 item. It keeps the results in locals named temp and temp1, then copies title, price, btn and isClickable into the matching text views and buttons. The detail arrows depend on those titles. ivSaleDetail is visible only for "出售中" or "已出售", and ivRentDetail only for "出租中" or "已出租". Both resolvers return the nested data class Temp. They switch on state ("130001" to "130004"), then on sellState or rentState. Any pair not listed, and any null or unknown state, gives a default Temp whose title, price and btn are null and whose isClickable is false.

The problem is only naming. Temp reads like scratch data, not "the contents of one row". The suffix on temp1 is the only thing that tells the rent row from the sale row. This matters because both blocks look almost the same, and swapping them by mistake is easy. The KDoc also refers to "an empty Temp", which carries the vague name into the docs.

I'll rename the data class to RowState, since it describes everything one row shows: title, price, button text and whether the button is enabled. The binding locals become saleRow and rentRow. Each constructor call in both resolvers, both return types, both fallback `return Temp()` statements, and the KDoc reference to "an empty Temp" all change with it. I thought about going further. I could fold the four near-identical state branches in each resolver into one table. I could also have one resolver take the state, price and suffix as parameters, since the code's repetition invites that. Either would mix a behaviour-sensitive restructure into what should be a safe rename. Some branches differ on purpose, such as the extra codes in the "130004" branches. So the structure stays as it is for now.

On edge cases, the mapping logic, the price formatting and the enable rules for tvRemove and tvModify are all untouched. So every state and code pair still renders the same. The class keeps its property names, defaults and the var on price. One small visible difference comes from the generated toString, which will now print "RowState(...)" instead of "Temp(...)". Anything that logs these values or matches on that text would see the change, so that is worth a quick search.

Temp is a public nested class, so other code could refer to it as VHHousePage.Temp. I need to search the project for any such use and update it before renaming. My expectation is that nothing outside this view holder uses it, but I'll confirm that, not assume it.

A test should pin down the mapping as it stands, so the rename is shown not to change anything. For state "130004", each sellState from "131001" to "131004" should give the expected title and button text. "131002" and "131003" should give "出售中" and "已出售", which makes the sale detail arrow visible. The same holds for rent with "出租中" and "已出租". An unknown sellState under a known state, and a null or unknown state, should both give a RowState with null title, price and btn and the button disabled. The price checks should cover a null price and "0.0", both giving "暂无价格", and "abc", which gives "abc万".